The widget delegates and providers take a `lifecycleOwner` parameter whose type is an unclear name, `o_2`, imported from `androidx.lifecycle`. That type does not say what the delegates receive. The parameter should be typed as the real `androidx.lifecycle.Lifecycle` so the constructor signatures are readable and consistent across all widget delegates.

Today `OptionChainPinItemAdapterDelegate` imports `androidx.lifecycle.o_2` and uses it as the type of its private `lifecycleOwner` constructor parameter. The same pattern repeats in many sibling delegates and providers, among them `FnoCollectionAdapterDelegate`, `WalletBalanceWidgetProvider`, `CarouselWidgetDelegate` and `FilterOptionDelegate`. Some of them use a nullable form, and one uses a fully qualified reference instead of an import. The name is unclear, so readers cannot tell what the delegate holds. I'm retyping the parameter as `Lifecycle` and changing the import to match. I'm keeping the parameter name `lifecycleOwner` so every call site and internal use still compiles without renaming.

This has to happen in every delegate together, because the adapters that build these delegates probably pass one shared value. If the files disagree on the type, construction breaks. I need to check what callers actually pass in. If they hand over a `LifecycleOwner`, they probably have to pass `.lifecycle` instead. Nullable declarations stay nullable. A compile of all the widget modules is the real test. Beyond that, a delegate test should confirm it still binds with a `Lifecycle` passed in.